On the Living Commentary screen, rows are reused as the list scrolls, and a row can show the wrong thing after it is reused. A comment with neither notes nor a Life For Today text, which a sync can bring down, hides its row's comment block. If that row is then reused for a verse whose comment has only a Life For Today note, the note should appear, but it probably stays hidden. Readers would then miss Life For Today notes depending on how they scrolled. Each row should show exactly what its own comment contains, and a test should guard this.

The verse adapter on the home screen had the same fault. When commentary text was null or empty, it left the panel's visibility as the recycled row had it. I am fixing that by clearing the text and keeping the panel visible only when there is a life-for-today note. The Living Commentary list probably binds its rows in a similar way, so a blank comment leaves the block hidden and a later Life For Today-only comment in the same holder never shows it again. The adapter there still needs a look so that every bind sets the comments block and the LFT block from the current comment alone. It should not rely on an earlier bind.

To pin this down, I am adding a test in this class that does not depend on scrolling. It inserts a blank comment for Genesis 1:4 (bcvID 1001004, commentary 1, empty notesMD and lftMD, status 1, a created date) through LCDatabase's comments DAO. It then starts LivingCommentaryActivity for Genesis with the BOOKID and BOOKNAME extras and creates one view holder from rvMain's adapter. It binds that holder to position 3 and checks that the verse label reads "Genesis 1:4" and that linLayComments is GONE. That label check confirms the position really maps to the blank comment. It then binds the same holder to position 4, Genesis 1:5, which has only a Life For Today note, and expects both linLayComments and linLayLFT to be VISIBLE.

Binding one holder twice by hand is the most direct way to reproduce reuse. I am not counting on the RecyclerView to recycle a particular view. The test needs imports for Intent, LCDatabase and Comments. The blank comment covers the edge case where both texts are empty, which should hide the block rather than leave an empty frame.